The web view activity that hosts H5 pages has fallen behind the shared libraries it depends on. The network check, runtime permission, response parsing, keyboard, dialog and navigation helpers it calls have been renamed or moved, so it no longer builds. The sibling web view and share screens are being brought in line at the same time. The screen should keep behaving as it does now: reload when online, camera and storage permission prompts, album saves, back and close handling, short-URL sharing, and jumps to orders, electric recharge and phone charge.

Today the activity pulls its network check from a `NetworkChecker` in the base network package. Permissions come from `app.common.PermissionManager`, and share responses are parsed with `com.jy.okhttp.parser.ResponseParser`. It also calls base-activity methods named `hideKeyboard`, `closeWebPage` and `createWindowDialog`, plus `Navigator` methods `openMyOrdersTab`, `openElectricRecharge` and `openChargeCenter`. The shared code now exposes these under different names, so none of those references resolve. The other web view screen, the shop share screen and the doctor share screen are moving to the same names in this change, so I follow their lead for consistency.

The fix is mostly a rename. Network checks move to `core.lib.app.common.network.NetworkUtils.isConnected()`. Permission calls move to `app.common.media.PermissionHelper`, which keeps the same `getInstance()` entry and the same `requestPermission`, `requestStoragePermission` and `openAppSettings` calls with the same `PermissionsListener` callbacks. Parsing moves to `net.sydalor.ApiResponse.parse(...)`, and I still read `.mData` from its result exactly as before. The keyboard helper becomes `hideSoftKeyboard`, and the dialog builder becomes `getWindowDialog()`. I keep the same `withTitle`, `withContent` and `withConfirmText` chain. Navigation moves to `openMyOrders`, `openElectricChargeWithAccount` (still passing the account from `YElectricAccountWebBean`) and `openPhoneCharge`.

I could wrap the old names in local shims inside this activity. That would leave two vocabularies in the codebase while the sibling screens have already moved. Calling the current APIs directly keeps every web and share screen on one set of helpers.

The riskiest spot is `closeWebPage`. The shared helper no longer offers it, and the other web view screen simply calls `finish()` where it used to close the page. I do the same in both places here: the back handler when the web view cannot go back, and the close observer. If `closeWebPage` did more than finish, for example a transition or some bookkeeping, that would be lost. That probably needs a look before I call this purely mechanical. The renamed `Navigator` targets also need checking: `openMyOrders` and `openPhoneCharge` should open the same screens the old names did.

Several conditions must stay exactly as they are. `onReloadClicked` reloads only when connected and the web view is non-null. Both the batch image download and `saveIntoalbum` ask for storage permission only when `Build.VERSION.SDK_INT <= 29`. `showCameraPermissionDialog` still points the user to settings. In `handleShortUrlResponse`, if the parsed model is null, the current code passes it straight to the goods or plain share path. I keep that behaviour as it is rather than add new handling here. Nothing else in the file changes, although other files using the old names likely need the same treatment.

Tests should first confirm the module compiles with no remaining references to the old helpers. On behaviour, a test should pin down these points:
- Reload fires only when `NetworkUtils.isConnected()` is true.
- The camera request launches the camera on grant.
- Album saves ask for permission on API 29 and below and skip the prompt above it.
- Back with no history finishes the activity.
- A sample short-URL response parses into a `HWShortUrlModel` through `ApiResponse` and routes to the goods share screen when `isGoodsShare` is set.